The listening tests start by navigating straight to the "Dans le studio" podcast page through a hard-coded navigation call after a blind three-second wait. A real guest doesn't get there that way. They land on the Home tab and tap an episode's card in the podcast carousel. The shared path should follow that real journey, so the listening tests cover what users actually do and stop depending on an arbitrary delay.

Right now `openPodcastPage` launches the app, finishes the splash and continues as a guest. It then sleeps through a `waitUntil(3_000) { false }` and calls `findNavController(R.id.navHostFragment).navigate(TelraFenFragmentDirections.create("dans-le-studio", ""))`. Only after that does it wait up to 10 seconds for a clickable "épisode 1". The fixed sleep is there only so the navigation call doesn't race the nav host. The jump itself skips the screen a guest really sees.

I'll rename the helper to `openHome` and drop both the sleep and the direct navigation. Once the guest button is clicked, it waits for the Home tab's carousel to expose a clickable "épisode 1", which checks readiness by what is on screen rather than by time. That also lets me drop the `findNavController` and `TelraFenFragmentDirections` imports.

Callers have to move to the new name. The mini player, notification and queue tests already call `openHome` and then `playEpisode` with "épisode 1". Any other caller of the old name still needs checking.

The queue test relies on a card tap bringing the show's following episodes into the queue (a-101 to a-103). A test should confirm that starting from Home, rather than from the podcast page, still plays `/audio/dans-le-studio-e1.wav` and fills the queue.